The step form beside the R/3 step list in the R/3 job editor takes input even when no step is shown. That happens when the editor first opens and again after the list selection is cleared. Whatever the user types there belongs to no step, or to whichever step was shown last, which is confusing. I want the form's fields to be unavailable until a step is selected and to become unavailable again when the selection goes away. Fields that the form already keeps disabled for its own reasons must stay disabled when a step is shown.

Today `R3StepEditor` builds the form, adds it to the east side and numbers the steps, and leaves every field enabled. The selection listener calls `showStep` only for a settled, in-range row. It has no branch for a cleared selection (row below zero), so `ivShown` keeps pointing at the previous step and the form stays editable. `formChanged` is meant to push the form's values into the selected step, so edits made with nothing selected probably land on a step the user no longer sees, or on none. I want two things: the form disabled from the constructor on, and, when the selection settles with no row, `ivShown` reset to null and the form disabled again.

The obvious approach is to loop over `ivForm.getViews()` and call `setEnabled` with a single flag. That breaks any view whose enablement the form controls itself, because re-enabling everything would turn such a view back on. Instead, when disabling, I record only the views that are currently enabled and switch those off. When enabling, I switch on exactly the recorded ones and clear the record. This also covers repeated calls. A second disable finds the views already off and records nothing new, and an enable with an empty record does nothing. Null entries in the views array are skipped. I still need to check that `getViews` returns every input component of the form. I keep a `Vector` to match the rest of the file. The enable call goes in `showStep` before `ivShowing` is set, so the step's values load into live fields.

Tests should check that the fields start disabled, become enabled after Add or after selecting a row, and are disabled again once the selection is cleared. They should also check that a field the form disables on its own is still disabled after a step is shown.